The sticker library's shape helper and the accessor on its shape and gradient-direction enums have opaque one-letter names. Code that builds the background shape list or passes a gradient direction to the picker screen is therefore hard to read and easy to misuse. I want these pieces to have descriptive names that say what they return: a shape path for a given size, and an enum's value. Nothing should change at runtime. The shape list must keep the same entries in the same order, and the direction sent to the gradient picker must still read back correctly.

In the background fragment the shape list is built with eighteen near-identical calls. Each one passes `d_2.a(SHAPE.X, SHAPE_SIZE)`, probably a path for that shape at the given size, together with `SHAPE.X.e()` and the enum constant itself into a `BGShape`. Separately, when the gradient picker is launched, `direction.e()` is put into the `key_gradient_direction` extra. The comment there says `onGradientPicked` reads that key back through `DIRECTION.valueOf`. A reader can't tell from `d_2`, `a` or `e` what any of this produces, and that is the whole problem.

My plan is to rename things at their source in the sticker package and then update every caller. The helper class becomes `ShapeUtils`, its path builder becomes `getShapePath`, and the enum accessor becomes `getValue`. I could instead leave the old names and add thin, well-named wrappers in the app module. I'm not doing that. It would leave two entry points for the same behaviour, and the cryptic names would keep spreading into new code. A straight rename is mechanical, and the compiler flags every call site I miss.

The main constraint is that the rename must not change what these methods return. That matters most for the direction extra. Whatever `getValue()` yields is later fed to `DIRECTION.valueOf`, so it has to be exactly what `e()` yields today. I'm only renaming the method on the enum, not touching its body, and that keeps the round trip intact. The shape list has its own constraint: the comment above it says other code indexes into it. So the order and count of the eighteen `add` calls stay exactly as they are, from SQUARE through STAMP. Each entry keeps the same shape, size and value.

Other files have to move with this. The enum definitions in `StickerConstants` need the accessor renamed, and the helper class itself needs renaming. Any other caller of `d_2.a` or of `e()` on `SHAPE` or `DIRECTION` also needs updating, and there are probably some in the sticker view code. `BG_STYLE` is imported here too, and I still need to check whether it has the same accessor. If it does, it should get the same name for consistency. The `d.b_2` import in this file is also unclear, but it is unrelated to shapes, and I'm leaving it for a separate change.

Because the rename spans modules, I'll do a full project build rather than trust this one file compiling. Reflection or string-based lookups wouldn't be caught by the compiler. Since the enum constant names themselves don't change, `valueOf` lookups are unaffected by the rename.

A test should pin down the behaviour that must survive. The background shape list should contain eighteen entries in the current order, each pairing the right `SHAPE` constant with its value. For every `DIRECTION` constant, passing `getValue()` through `DIRECTION.valueOf` should return the same constant, as `onGradientPicked` relies on. A simple check that `ShapeUtils.getShapePath` returns a non-empty path for each shape at `SHAPE_SIZE` would also catch a mistake in renaming the helper.